The image editor's filter and sticker code has two copies of the same logic. When a filter is tapped, the activity builds the filtered bitmap and shows it in its own inline block. A shared helper for the same job already exists, but the activity does not call it. Sticker placement after the drawable loads is also an inline block inside the activity. I want each of these to run through one shared path, so that a fix in one place is not missed in the other. The behaviour must stay the same: a newer filter choice still wins, and stickers are still positioned once their image is in place.

Right now the filter click handler cancels any previous filterJob and launches a coroutine. That coroutine runs applyColorFilter on originalBitmap under Dispatchers.Default and then sets the result on viewBinding.imgMain. The updateFilteredImage extension on ImageEditActivity does the same work, but nothing calls it. It also reads the source through getOriginalBitmap(), while the activity uses the originalBitmap property. That mismatch is how two copies drift apart. The emoji sticker path is similar: it hands setImageDrawable a trailing lambda that calls showStickerOnCanvas.

I'll make the click handler launch a coroutine that simply calls updateFilteredImage(red, green, blue). I'll also change the helper to read originalBitmap, so both paths use the same source. For stickers, I'll pass an EmojiStickerAction built from the activity and the sticker view in place of the lambda. It probably wraps the same call to showStickerOnCanvas, but I still need to check what callback type setImageDrawable expects. I could keep these bodies inline, or move them into private member functions. But the filter helper already lives outside the class as an extension, so reusing it is the smallest change.

Outside code needs to reach some members, so I'll widen viewBinding, filterSaturation, applyColorFilter and showStickerOnCanvas from private to internal. Internal keeps them inside the module, which is enough for the extension and the action class. Public would open them further than the move needs.

The main edge case is cancellation. Today a superseded render never reaches setImageBitmap because withContext checks for cancellation when it returns. That still holds, because updateFilteredImage is a suspend function running inside the job stored in filterJob, and it uses the same withContext call. filterSaturation is still read inside the Default block, as before. A test should pin this down. It should fire two filter selections quickly and assert that only the second bitmap ends up on imgMain. It should also check that applyColorFilter returns a new bitmap and leaves the source untouched. For stickers, a test should confirm that after selection the sticker is added to the frame first and is positioned only after its drawable has been set.